SessionClickListener still updates the shared session flags through the old update call, while the rest of the session-handling code now uses a different name for that call. It needs to match so the project builds and session-expiry handling keeps working.

Right now, kind 0 dismisses the alert dialog and posts false to ResetPasswordCompleteFragment.completionFlag, BaseBindingFragment.visibilityLiveData and LoginFragment.signInState. Any other kind clears secondaryDialog, posts false to progressLiveData, sets isLoading to true and opens the login fragment from DashboardActivity. The only problem is the call name. ActionClickListener and ConcurrentSessionObserver already reset these same holders through k, so this file has to move to k as well. Further files change too and probably need the same update.

I am keeping a one-for-one swap with the same arguments, order and branch structure. Switching to direct value assignment would be a tempting alternative, but it could change the threading behaviour. I still need to check that k posts asynchronously the way postValue did. A test should check that kind 0 leaves all three flags false, and that the other branch sets progressLiveData to false, sets isLoading to true and opens login.